The ad loader classes, NativeAdLoader among them, are typed against an unclear local interface, HISPj7KHQ7, for the zero-argument callbacks they implement and store: onAdClicked, onAdFailed and onRequestAd. Callers written in Kotlin, or anything else that passes ordinary lambdas, have to adapt to that interface instead of handing over a standard no-argument function. NativeAdLoader should implement and accept the standard Kotlin zero-argument function type, so it fits with the other ad loaders and with normal lambda-based callers.

Right now NativeAdLoader implements HISPj7KHQ7 and keeps $onAdClicked, $onAdFailed and $onRequestAd as HISPj7KHQ7 fields that are filled from constructor parameters of the same type. That interface is a local zero-argument callable with an unclear name. The loader itself behaves as a deferred action that returns an OooO0OO, pairing the key it used with the loader's index, or "" and -1 when nothing was loaded. The type is the problem, not the behaviour. Nothing outside this package can pass a plain Kotlin lambda here, and every reader has to work out what HISPj7KHQ7 means.

I'm switching the class, the three callback fields and the three matching constructor parameters to kotlin.jvm.functions.Function0, and replacing the import. I could wrap or bridge the old interface instead, but that would keep two parallel callback types alive. The sibling loaders (BannerAdLoader, ActivityAdLoader, AdItemLoader, BackUpAdLoader) are moving to Function0, Function1 and Function2 at the same time, so staying on the old type here would break the places where callbacks pass between them. The OooO0OO import and its return value stay unchanged.

Every place that constructs NativeAdLoader or reads its callback fields still needs a look, because it now has to supply Function0 values. The invoke body probably calls these callbacks through their invoke method, and that should line up with Function0's invoke. A test should pin down that onRequestAd, onAdFailed and onAdClicked passed as lambdas still fire as before, and that the "" and -1 result is still returned when no ad loads.